Every HTTP wrapper that reads the server's response repeats the same inline logic to pull the "message" field out of the JSON. This is verbose, easy to get subtly wrong, and hard to change in one place. The message extraction should be shared so it behaves the same way everywhere.

Right now GetTaskAcceptHttp and its sibling classes (GetOrderPageHttp, GetUpdatePasswordHttp, GetButtonHttp and others) each parse the response string into a fresh JSONObject several times. They call isNull("message") and then cast get("message") to String. All of this sits inside a try that catches JSONException. The cast throws ClassCastException if the server ever sends a non-string message, and that exception is not caught there. Copying the block into many files also means any fix has to be made many times.

I'll move this into a static helper, JsonUtils.message(String), in the Utils package and have each class call it. Each file then needs an import for it. The helper should keep today's contract: null for a missing or null message, otherwise the text. Parsing the "code" field stays inline for now. Tests should cover a string message, an explicit null, and a missing key. They should also settle what happens with a non-string value and with malformed JSON, because callers probably still rely on the surrounding catch.